When the app starts again after the first-run consent step, the welcome screen should send the user to the login screen if no token is stored, or straight to the main screen if one is, and then close itself. This routing has no test, so a regression would go unnoticed. It needs a test that pins it down.

The existing WelcomeActivityTest covers the first launch: it checks that nothing is started and that a fresh WelcomeActivity stops at consent. It does not check what happens once the "FIRST" preference is set. On later starts, WelcomeActivity probably reads that flag and the stored "token" through SPUtils to pick the next screen. No production code changes here, so I am pinning down behaviour that should already exist. If the test fails, that points to a real routing bug rather than to the test.

I add one test. It sets "FIRST" to true, builds a WelcomeActivity and asserts that the next started activity is LoginActivity. It then stores a token, builds a second WelcomeActivity and asserts that this one starts MainActivity and is finishing. Both cases share one test because the token is the only difference between them. That makes the contrast explicit, and it shows the flag alone does not skip login. I compare component class names so the check does not depend on intent extras. I need to import MainActivity and confirm that assertTrue is statically imported alongside assertEquals.